The overseas account screen has a "sync orders" step, but the Google Play billing side gives it nothing to work with. It cannot ask whether the payment service is connected. It cannot get the purchased orders, meaning each order number and its receipt, in the form the account module expects. As a result, a user who bought something cannot have those purchases synced into their overseas account from that screen. The billing manager should answer both questions for the account screen so order syncing works there.

Today `BillingManager` already knows most of what the account module needs. `isDisconnected()` reports the service state. `refreshBilling(Observer<List<PurchasedOrderBean>>)` delivers the purchased orders through an RxJava 1 `rx.Observer`. What is missing is a bridge: the overseas account library defines `IJalnorenOverseasCallback`, which expects `isPayServiceConnect()` and `queryPurchases()` returning an RxJava 2 `io.reactivex.Observable<List<PurchaseBean>>`. Nothing in the billing manager speaks that contract.

I'll have `BillingManager` implement the interface directly rather than add a separate adapter class, since it already owns the connection state and the refresh call. `isPayServiceConnect()` is simply the negation of `isDisconnected()`. `queryPurchases()` wraps the existing refresh in `Observable.create`. Each `PurchasedOrderBean` is mapped to a `PurchaseBean` built from `getOrderID()` and `getReceiptData()`. The mapped list is emitted, then the observable completes. A null order list becomes an empty list rather than an error. Errors from the old observer are forwarded to the emitter. The RxJava 1 `onCompleted` stays empty, because completion is signalled right after the single `onNext`. I use fully qualified `io.reactivex` names because `rx.Observer` is already imported in this class. One point still needs a look: if the refresh path ever completes without calling `onNext`, the new observable would never finish.

Something still has to register this manager as the overseas callback with the account module. I also need to confirm where `PurchaseBean` and the interface come from in the build. Tests should pin down four things: the order-to-purchase mapping (order ID and receipt pass through), the empty list for null orders, error propagation, and `isPayServiceConnect()` following the connection state.